The class in app.data.dao that opens the app's single Room database, "mp_db", is called TabSettings. The name misleads. The class holds no tab settings. It builds the one MPDatabase for the whole process and hands out its DAOs, including tabDao and downloadDao. Download code, the bridge module, the database factory and many tests all reach for "TabSettings" to get download or bookmark data, which confuses readers. Rename the class to a name that says it owns the shared database. Callers and tests should keep the same behaviour: one lazily built instance, same database file, same DAOs.

Today TabSettings is a small class. It takes a Context and builds MPDatabase through Room.databaseBuilder under the name "mp_db" with fallbackToDestructiveMigration. It exposes the database and DAO accessors such as tabDao and downloadDao. Its companion object holds a lazily created instance built from AppGlobals.context. Nothing about it is specific to tabs. The tab code uses it, but so do VideoListDialog, BridgeModule's DownloadDaoProvider, ProvideDatabaseFactory, and tests for bookmarks, downloads and the database schema.

The problem is only the name. So the fix is a straight rename to DatabaseHolder, with the file moved to match, inside app.data.dao. The constructor, the lazy instance and the Room setup stay as they are. I considered splitting out a separate tab-specific holder, since tabDao is the obvious tab part. That would add a second entry point to the same database for no gain, and it would risk two Room instances if someone built both. One holder with the new name keeps the single shared database.

Because the type is referenced by name, every call site has to change. In MainActivityTest that means the tabDao calls in startWithNoTabs and the waitFor checks. It also means the runBlocking seeding in swipingAwayAStoredTabBeforeTheCurrentOneKeepsTheCurrentTab. The other places are TabStorage's init coroutine, TabData's insert, and VideoListDialog. They also include BridgeModule and the Java ProvideDatabaseFactory, which goes through Companion.getInstance(), so that call needs care as well. The remaining tests are BridgeModuleTest, DownloadActivityTest, BookmarkHistoryTest, VideoListDialogTest and MPDatabaseTest, which constructs the class directly twice. The doc comment in ProvideDatabaseFactory names the class, so it should be updated too. I'll still need to search the whole project for any leftover "TabSettings" in comments, other Java callers or build configuration.

One edge case: the database file name "mp_db" must not change. If it did, existing users would get an empty database and lose their tabs and downloads. The migration policy should also stay the same. The lazy singleton has to remain keyed off AppGlobals.context. Tests that set AppGlobals.context before first use rely on that order.

For tests, no new behaviour needs pinning. The existing suite under the new name covers the contract. In MainActivityTest, stored tabs round-trip through tabDao and the pin and reorder state reaches the table. MPDatabaseTest checks that the schema is created, closed and reopened when the class is built directly. The download tests check that the shared instance serves the download DAO, and the bookmark test writes through its database. If all of these compile and pass with the new name, the rename is complete.